Our accessibility delegates all extend a custom in-house base class, `app.view.AccessibilityDelegateBase`, instead of the standard AndroidX `AccessibilityDelegateCompat`. This extra layer duplicates what the library already offers. We want every delegate, `ClickActionDelegate` included, to build directly on the AndroidX class.

`ClickActionDelegate` extends `AccessibilityDelegateBase` and hands the click action to a `Function0<Unit>` callback. Many other delegates follow the same pattern: content descriptions, labels, headings, traversal order, expand/collapse, paging. They all override `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`, which is already the AndroidX signature. So the in-house base probably adds little beyond what `AccessibilityDelegateCompat` provides. For this class the move is mostly a superclass swap plus an import swap. Any super calls should then resolve to the AndroidX methods.

I am changing every subclass together rather than leaving some on the old base. That keeps the codebase consistent and lets the custom class be removed later. I still need to check whether `AccessibilityDelegateBase` did any work of its own, such as default node setup or action dispatch, that `ClickActionDelegate` relies on. In particular I need to check its handling of `performAccessibilityAction`, since the callback has to keep firing. I also need to check whether call sites register delegates through something that expects the old type. A test should confirm that performing the click action on the host still invokes `onClickAction` exactly once.